The state classes in app.state call null-check, equality and default-constructor helpers from the in-house runtime package (Checks, DefaultMarker). We want them on the standard Kotlin JVM intrinsics instead, so the project stops depending on that local package and matches what other callers expect.

ThrowableHolder's two-argument constructor calls Checks.checkNotNull on the map, passing the first entry of decodedStrings as the message, before it stores the map and error. The four-argument constructor takes a mask and a DefaultMarker. If bit 2 of the mask is set, it passes a null error to the two-argument constructor; otherwise it keeps the error. The marker is never read. EqualityPair uses Checks.areEqual the same way. My plan is to point these calls at kotlin.jvm.internal.Intrinsics and the marker parameter at DefaultConstructorMarker. The call sites and the mask logic stay the same. I am not rewriting the checks inline, because the stated aim is to depend on the standard runtime.

The parameter type in the four-argument constructor changes, so every caller that passes a DefaultMarker needs updating. The other callers of the runtime package also need a look, and the package itself can probably go once nothing uses it. Tests should cover these cases. A null map still throws from checkNotNull. Mask 3 yields a null error and mask 1 keeps it. In EqualityPair, a null expected value matches any argument without calling areEqual.